The order-list presenter and its sibling presenters are still written against an older MVP base: they import the base presenter, API callback and toast helper from the app.common packages and use that layer's method names for the presenter, model, view and error callback. Other modules use different names again for the same roles. We want these presenters to build against the shared com.xx.common library and follow its single naming convention, so every module uses one base. Screen behaviour must stay exactly as it is: loading indicators, toasts, paging and the results passed to the view.

Right now OrderListPresenter extends BasePresenter from app.common.mvp. It takes ApiCallback from app.common.net.callback and ToastUtil from app.common.util. It overrides createPresenterImpl() to return an anonymous OrderListContract.Presenter. Every request goes through model.createApi(), and every result reaches the activity through getView().createViewCallback(). Failures arrive in onFailure(int, String). The logic around this is simple. Paging increments page before queryOrders and passes the captured reset flag on with the list. The cancel, delete, evaluate and confirm-receipt calls show the loading indicator, then hide it in both callbacks whenever a view is attached. confirmReceiptRemote either hands a tag to showOrderTag or moves on to evaluation. queryKeyValuesRemote shows no indicator at all.

The problem is naming and location, not behaviour. The presenters elsewhere show the spread. SupermarketPresenter uses getActions(), getApi() and getView2(), plus ToastUtil.showToast from app.core.common. FamilyListPresenter uses createActions() and app.common.ui.ToastUtil. The shared library under com.xx.common settles on one set of names. Its BasePresenter lives in com.xx.common.base and its ToastUtil in com.xx.common.util. The presenter, model and view each expose their contract through getContract(), and the callback's failure method is onError. Until this presenter moves over, it keeps depending on the old packages.

I am doing this as a straight mechanical rename and not as an adapter. The code does suggest one: I could keep createPresenterImpl/createApi/createViewCallback as thin forwarding methods on a local subclass. That would leave two vocabularies alive, and the point is to have one. The renames also map one-to-one, so nothing in the method bodies needs restructuring. The three imports change, createPresenterImpl becomes getContract, each model.createApi() and getView().createViewCallback() becomes getContract(), and each onFailure becomes onError. Here ToastUtil.show is already the method name, so unlike the supermarket presenter no call changes there.

Edge cases are mostly about the compiler. The anonymous ApiCallback classes mark onFailure with @Override. If the new ApiCallback declares onError, any override I miss should fail to compile rather than leave a dead method. I still want to check whether it is abstract or has a default body. The empty failure handlers in the paging call and queryKeyValuesRemote stay empty. That is a separate question, and I won't fold a behaviour change into a rename. The null checks on model and getView() stay exactly where they are, because they guard the case of a screen that went away mid-request.

Beyond this file, a lot has to line up. OrderListModel probably needs to extend the new base model and expose getContract() for its API interface. OrderAllListActivity has to implement the new base view so that getView().getContract() returns the OrderListContract view type, with showOrders, finished, showCancelResult, showConfirmResult, showOrderTag and showKeyValues intact. The field-info, active-info, supermarket and family-list presenters are being moved the same way. Any callers of the old entry points, and the Gradle dependency on the old common module, still need a look.

A test should pin down that behaviour did not move. With a mocked model contract, loading the next page should request page + 1. The reset flag and item list should reach showOrders unchanged, and finished() should fire once the last page is reached. For cancel, delete, evaluate and confirm, the test should check that hideLoading runs on both success and onError, that onError raises a toast with the message, and that delete and evaluate both end in showConfirmResult. It should also check that callbacks arriving after the view is detached touch nothing.